The fragment that shows the event browser's tabs and its list adapter carry "2" suffixes (EventListFragment2, EventListAdapter2). Nothing in their names says what they are, and the fragment is easy to confuse with EventListFragment. The names should describe their roles so that readers and tests can tell the two apart. Behaviour must stay the same.

ULEventsActivity builds every pager page as an EventListFragment2. It passes the list type by position, and position 2 gets the stats data. When a loader finishes, the activity walks the support fragment manager's fragments, matches them by that class, and reloads those whose eventListType == 2 agrees with whether the loader id is 2. The "2" names say nothing about purpose. The adapter is also used by EventListFragment, so "Adapter2" only suggests a second version that does not exist.

This is a pure rename. I'll call the fragment class EventBrowserFragment, since it serves the event browser activity. The adapter becomes plain EventListAdapter. In this activity that means the import, the instanceof check and cast in the loader callback, and the constructor in getItem. Other places also need updating: the fragment's own constructor and its onRefresh cast, EventListFragment's adapter field and constructions, and EventsTest, which looks the fragments up by class. The existing test that picks the by-nation tab and opens the event menu should still pass unchanged apart from the class name.